Analytics calls on the app singleton are spread over several differently named methods (trackEventWithValue, trackClick, trackClickEvent, trackEventWithInfo, and trackEvent). Callers have to guess which name fits which argument shape, and the post detail adapter mixes two of them for the same kind of tap. We want every tracking call to go through the single name trackEvent, with the argument list selecting the variant. Event names, values and when events fire must stay exactly as they are, so dashboards keep matching. Alongside this, other account, channel and API-client accessors on the app class are being renamed.

In this adapter, every tap that leads away from the post detail view records an analytics event on CaiboApp before navigating. Most handlers use trackEventWithValue(name, 0): comment author name and avatar, post author name and avatar in both the expert and profile variants, both video openers, and the two topic ClickableSpan onClick bodies. The attention toggle is the exception and uses trackClick(name) with no value. Event names such as "community_detail_to_comment_personal", "community_detail_to_personal", "community_detail_to_video", "community_detail_to_topic" and "community_detail_to_attention" are fixed strings. Nothing else in these handlers concerns tracking.

The issue is not a runtime fault. It is that the tracking API has one verb spelled several ways. Elsewhere in the codebase, trackEvent(name) already exists and sits next to trackEventWithValue in the same switch in the home recommend adapter. Meanwhile trackClick, trackClickEvent and trackEventWithInfo cover other argument shapes: a string label, no extra argument, and a value with an id and nickname. Those names add nothing beyond what the argument list already says. The plan is to make trackEvent the single entry point, overloaded for (name), (name, int), (name, String) and (name, int, String, String), and to rewrite callers mechanically.

I could instead keep the old names as thin aliases, or deprecate them and leave callers alone. That keeps two vocabularies alive, and new code would keep choosing whichever it finds first. Because the call sites are simple one-line swaps with identical arguments, it is cleaner to convert all of them now, including the ones in the prediction controller, community fragment and mine fragments. The same pass renames getApiYLService, getChannel, getLoginUser and hasLoginUser on the app class. Those renames do not touch this adapter, but they come from the same consolidation of the app singleton's surface.

The point that needs care is whether the old methods really were equivalent. trackClick(name) becomes trackEvent(name). If trackClick previously reported through a different channel, or added an implicit click tag that trackEvent(name) does not, the attention event would change shape in the backend. I still need to look at both bodies in CaiboApp before folding them together. The same applies to trackClickEvent and to the two-string trackClick overload used for the share action. Overload resolution is also worth a thought. A literal 0 picks (String, int) and a String literal picks (String, String), so no call here is ambiguous. Still, a future caller passing a boxed or null second argument could land on an unexpected overload.

Within this file, each handler keeps its event name, and each handler that passed a value keeps its value of 0. The navigation after each call is unchanged: BallBettingDetailActivity, PersonalActivity, VideoActivity, TopicActivity, and listener.onToggleAttention. The expert branch that checks "001" against getExpertClassCode is also unchanged. The anonymous ClickableSpan bodies call through CaiboApp.getInstance() just as the methods do, so they need no special handling. Once every caller is converted, the old method names on CaiboApp can be removed so the compiler flags any caller I missed.

A test should install a recording tracker behind CaiboApp and drive each handler. It should assert the exact name and value pairs. For example, avatar and name taps on the author produce "community_detail_to_personal" with 0, comment-user taps produce "community_detail_to_comment_personal" with 0, and the topic span produces "community_detail_to_topic" with 0. It should also check that the attention toggle records "community_detail_to_attention" the same way it did under trackClick, and that exactly one event fires per tap.